A Label shown as a popup while batch uploads or bundle loads run cannot be handed to code that expects a loading overlay. So the progress indicator and the overlay are separate things. The label should act as the loading overlay itself and close the way it opened, as a popup.

Label is a BaseGroup that implements Labelled, TextLine and ProgressNotice, and it keeps its text in a public CharSequence. The result callbacks pass the batch's progress object on as a Label, to AppUtils.processBatchUpdate and FormatBase.uploadBatch. For those call sites to pass a Label, Label has to be a LoadingOverlay. The overlay contract includes hideLoading. Since the label is shown as a popup, the right way to dismiss it is the inherited hide(), not any special teardown. Making Label implement the interface is simpler than wrapping it in an adapter object.

The callback holders need checking: callback.progressTask and handler.host should really be typed or held as Label, and the upload paths should be updated to match. I need to confirm that hide() is harmless when the popup was never shown or was already hidden, because both the error and success branches drive the batch forward. A test should load a batch that has one failing item and one succeeding item, then assert that the label is hidden once the batch finishes.